ImageCacheManager tracks which images it has preloaded in a plain mutable map. That map is read and written from background coroutines on the IO dispatcher, and probably from the calling thread as well. Concurrent preloads can corrupt it or throw. Preload tracking needs to stay correct when many images load at once.

ImageCacheManager runs its work in a CoroutineScope on Dispatchers.IO. That dispatcher is backed by a thread pool, so coroutines launched there can run in parallel. preloadStatus is created with mutableMapOf, which gives a LinkedHashMap with no synchronization. If several preload coroutines record their status at the same moment, or one records while another caller reads, the map's internal state can be corrupted. Iterating it during a write can also throw ConcurrentModificationException. The fix is to make the backing map ConcurrentHashMap. Then individual puts and gets need no external locking, and the field's name and usage stay the same. I prefer this to wrapping every access in synchronized or confining writes to one thread with withContext, because that would mean touching every call site.

ConcurrentHashMap rejects null keys and values. Keys are String and values are Boolean, both non-null, so that should be fine. I still need to check that no call site relies on insertion order, because mutableMapOf kept insertion order and ConcurrentHashMap does not. I also need to check any read-then-write sequence. Such a sequence is still not atomic and would need putIfAbsent or compute. A test should launch many concurrent status writes and assert that every key ends up recorded with no exception.